Some screens can show buttons that have no visible label, and the Robolectric tests never notice this. Each screen test, starting with the substitute-nurse selection screen, should fail when its opened screen contains a blank button. Unlabeled buttons confuse users and are hard to reach with accessibility tools.

Right now `theNurseReplacedTodayIsSaved` builds `SelectHpSubstituteActivity` with Robolectric, lays out the `R.id.rows` RecyclerView, and checks that the chosen substitute is saved. Nothing in it looks at whether the buttons on the screen carry any text. A screen could ship with a button whose label resolves to nothing, and this test would still pass. The same gap probably exists in every screen test across the project.

I'd rather not write per-screen label checks. I'm adding one shared helper to the common test package, next to `clearRealm` and `idleUntil`. It takes an activity and fails if any button in the view tree is blank. I call it right after `setup().get()`, so it sees the screen in its initial state, before any rows are clicked. The same one-line call goes into the other screen tests: bridge AMO/AMC, SELME/LIX parameter, select item, select amount, security settings, teleconsultation, absence details, prescriber list and association. Where to run it needs care. Before laying out `R.id.rows`, the check probably only covers the static layout, not the recycled rows. What it should pin down is that a screen with an empty-text button fails loudly.